Deleting documents from "my documents" removes whatever document IDs are passed in, even ones owned by another user. A delete should only affect documents belonging to the current user, so one person's request cannot remove someone else's files or document records.

Right now the delete loop runs two statements for each entry in docids. It removes the GwMyDocument row by docid and the GWDocumentInfo row by objid, with no condition on who owns the document. The userid is already available in this method, and GWDocumentInfo carries a UserId column. I can put the ownership condition straight into both deletes instead of looking up each document first and skipping it in Java. That keeps it to one round trip per statement and avoids a gap between the check and the delete. GWDocumentInfo gets "and UserId=?". GwMyDocument has no owner column that I rely on, so it gets a subquery against GWDocumentInfo.

The order matters. The GwMyDocument delete must run while the GWDocumentInfo row still exists, or the subquery finds nothing. The current order already does that, so I keep it. A docid owned by someone else now just deletes nothing and raises no error. A mixed list deletes only the caller's own documents. Tests should cover three cases: deleting your own document removes both rows, a foreign docid leaves both rows in place, and a mixed list deletes only the owned entries.